Visibility calls across the codebase pass raw integers such as 8 and 0 to setVisibility. A reader has to remember, or rely on a nearby comment, that 8 means hidden. These calls should name the Android visibility constants so their intent is obvious and readers can trust it.

In DispatchFunction the cover-loading callback hides binding.loadingView with setVisibility(8). A comment there explains that 8 is View.GONE and that the loading view is hidden whether or not a cover is found. The behaviour is correct, but the magic number hides intent. The same pattern shows up in many other classes, including RoomSeatController, RuleBackClickListener, TreasurePrizeAdapter and UserInfoObserver, where 0 and 8 stand for visible and gone. I'll replace each literal with View.GONE or View.VISIBLE. View.GONE and View.VISIBLE equal 8 and 0, so behaviour is identical.

This file has no android.view.View import yet, so I need to add one. Other files get the same import where it is missing. I could keep the literals and rely on the comments, but the comments can drift and the constants document themselves. The explanatory comment here becomes redundant but harmless, and I'll leave it alone for now. No behavioural test is needed beyond confirming the build compiles and the loading view still hides after the cover lookup.